The profile button on the navigation bar logo draws the logo image instead of a profile icon. It should show a proper user/profile icon, about 25dp inside its 45dp button and tinted with the app's shared icon colour, so users recognise it as the way into their profile.

Right now the IconButton for `user` in NavigationBarLogo calls NavigationBarLogoSingletons.logo() for its content. So the profile button repeats the logo artwork and gives no hint that it opens the profile. The shared components now have a profileIcon composable that takes a modifier and a tint. The project also now has one palette in the `theme` package, and ArticleColors.color() there returns the ink colour. I'll call profileIcon with Modifier.size(25.dp) and ArticleColors.color(), and import theme.ArticleColors. That way the icon follows the same palette as the rest of the screens, and I avoid hard-coding a colour or reaching for a per-screen singleton.

The 45dp button size and the constraints against imageLogo stay as they are, so the layout should not move. Whether anything still uses NavigationBarLogoSingletons.logo() needs a look before that code is dropped. A screenshot or UI test should check that the button shows the profile vector, 25dp and in the ink tint, and that onProfileClick still fires on tap.